The method every ad adapter overrides to display a loaded ad into a container is named `onAdLoaded2`. That reads like a load-completion callback, not a show request. This misleads anyone reading or adding adapters. Give it a name that says it shows the ad into the container.

Today the base adapter overrides `onAdLoaded2(container, context)`, and its comment calls it the base of the show request. It stores the container in `ad`, keeps a non-null context, and returns false. Each network adapter overrides the same method: app-open, rewarded, interstitial, banner, native and splash. Each calls super and then shows the ad, and all but the Bigo native adapter log "start showAd" first. In this app-open provider it also checks that the context is an Activity and otherwise calls `onActivityMissing`. So the method is really "show into", but the name suggests a load event and sits awkwardly next to the real load callbacks.

I'm doing a plain rename to `showInto` with the same signature and body. Adding a new method and keeping the old one as a forwarding alias would leave two entry points to confuse. Because this is an override, the declaring interface or base class and every caller probably have to be renamed in the same step, or compilation breaks. That still needs a full search. Behaviour should not change, so existing show-path tests should keep passing: the container is stored, the return values stay the same, and the non-Activity branch still calls `onActivityMissing`.